The community URL builder in CommunityUrl labels its `l=` parameter and its second argument as a "level" or revision number. The value actually sent is a language code. The misleading name and Javadoc invite callers to pass the wrong value. The parameter and its documentation should say "language".

`createCommunityURL(int totalScore, String level)` builds `baseUrl=guid&l=...&s=scorehash` and appends the second argument directly after `&l=`. The Javadoc describes that field as the level or revision number. Judging by what the URL is meant to carry, the value is a language code. That fits alongside Localization, which keeps `langCodes` and `langSelected`, though I'll confirm this at the call sites. The mismatch between name and meaning is the only problem. The output string itself stays the same, because the argument is still appended verbatim.

I'm renaming the parameter to `language` and rewording both the format line and the field description in the Javadoc. I'm not changing the query key `l`, because the server side presumably expects it. Java parameter names don't affect callers, so no call site has to change. I'll still check that callers really pass a language code rather than a level. A test should confirm that the built URL contains `&l=` followed by the given code, and that the guid and score hash are placed exactly as before.